Returning a carbon-copied work order and batch-modifying a list of work orders through the work order handling service look successful but leave nothing behind: the carbon copy's run status and the new priority and handle record never show up afterwards. These two calls should persist their changes like the other service operations. The service also has no tests for most of its remaining operations: the mobile/OSS string interface, batching, merging, booking, transfer, sending to another area, urge-order answers, area and department changes, look-ups, attachments, delete decisions and edits. Those need tests too, including checks that failed multi-item calls change nothing.

In the service bean, `carbonCopyWoReturn` hands the list to `WoProcessDOM.carbonCopyWoReturn` and `modifyWoList` loops over `WoDOM.modifyWo` with the handle VO. Both then call `conn.setAutoCommit(false)` and stop. There is no commit anywhere on the success path, while the `SQLException` branch calls `ConnectionFactory.rollback()`. The writes are probably dropped when the connection is released, so a caller sees a normal return and no changed rows. Calling `setAutoCommit(false)` after the work is already done is odd, and I am not sure what it was meant to do. I will not change it now, because other methods in the bean may depend on that pattern and I want the fix to stay small.

The fix is to call `ConnectionFactory.commit()` right after that line in both methods. I considered calling `conn.commit()` on the local connection, but the error path already goes through `ConnectionFactory.rollback()`. Using the factory for both keeps commit and rollback on the same connection handling and matches how the catch block is written. I still need to check whether other methods in the bean end with the same `setAutoCommit(false)` line and no commit. I will only touch these two unless the tests point to more.

The new tests are grouped in the existing test class by feature area. The string-interface test drives the JSON methods (`initWoLists4MOS`, `fetchBatWo4MOS`, `query4MOS`, `handleLater4MOS`, `successReturn4MOS`, `failReturn4MOS` and the others). It checks fragments of the returned strings, such as `"result":"0"`, the `已由WH4S领取` message when a second staff member tries to claim, and `"totalCount":1`. It also checks that non-JSON input raises an `AppException` whose message starts with `请求不是JSON`. Other tests cover batches and merges, booking and resend, send-to and urge orders, maintenance area and department changes, look-ups such as `querySpeed`, `getExchList`, `getStaffWoTask` and `addPrintCount`, attachments, and the `showIsOrDelete` and `isDelete` answers.

The edge case I care about most is all-or-nothing behaviour for list calls. Each test except the `chgServDept` one passes one valid item together with one bad item and then asserts that the good item did not change:
- For `bookWo`, a second order with no book time means the first `BOOK_TIME` stays null.
- For `pressWoReturn`, an unknown press id means `RETURN_STAFF_ID` stays null.
- For `chgServDept`, an unknown department leaves the previous department in place.
- For `waitReturnWo`, a missing order leaves the priority at 2.
- For `addSoAttach`, an attachment with no name leaves the attachment count at 0.

One of these, `addSoAttach`, expects `GenericException` rather than `AppException`, and the tests follow whatever each method actually throws. Repeating `addBat` on orders that are already batched must also fail.

The carbon-copy test is the one that checks the fix. It creates a copy for `WH8C`, confirms `valiRetCcWoAuth` accepts that staff and rejects another, and confirms a return by the wrong staff fails. It then returns the copy as `WH8C` and asserts `RUN_STS` is `C`. The edit part sets priority with `modWo`, then runs `modifyWoList` with a handle description of `批量修改`. It asserts the priority is now 3 and exactly one matching `TB_SP_WO_HANDLE` row exists. Without the commit, those reads after the call are where I expect the missing changes to show.

The fixtures use fixed negative ids, the 9186/9187 area and exchange ids, and WH-prefixed so numbers and staff ids, so they should not collide with the fixtures already in the class. The helpers `firstWo`, `woOf`, `wo` and `sql` are reused, and I add a small `adv` helper for `queryAdv4Oss`.